The server-selected skin changes only the home top bar. The news tab strip, its pager background and its "more" button, plus the live tab strip, still show the default images. They should follow the chosen skin, falling back to the defaults when no skin is set.

In DefaultTopBar, showSkinImage reads the saved resource id with SprfUtil.getInt under the skin key, defaulting to 0, and uses defaultResId when the result is 0. NewsFragment and LiveFragment need exactly the same lookup for their scroll bar background, the content pager background and nav_right_btn. Copying the read-and-fallback into each fragment would spread the "0 means unset" convention across several places. So I'm moving it into a static helper on SkinConfig, getSkinResId(context, skinKey, defaultResId), since SkinConfig already owns the saved skin. The top bar then calls the helper and no longer needs its own SprfUtil import.

The fragments use the keys "tab_layout_back", "view_paper_back" and "more". Whether the skin-saving code actually writes those keys still needs a check. A test should show that with the gray skin the news tab uses the gray strip, pager and more-button images, and so does the live tab's scroll bar. It should also show that after the server switches back to skin 0, a freshly started home screen shows the default drawables.